TopupIndoObserver still uses the view model's old member names for its error target and its topup data holder. The view model members have been renamed, so the observer must use the new names to keep compiling and to keep failures and topup data reaching the screen.

Today TopupIndoObserver clears loading in onError and then posts the error through viewModel.getError(). In onNext it casts the response to PostTopupIndoResponse and, if it is non-null, pushes getData() into viewModel.topupIndoData. If it is null, loading is cleared at once. The view model's members are being renamed to an error accessor getErrorMessage() and a data holder indoData, probably as part of a wider rename, since the OVO and Fensabex observers switch the same way. That leaves this observer referring to names that no longer exist. The fix is only to point at the renamed members. I am not adding aliases or new members to the view model.

Behaviour should stay the same. Loading still clears before the error is posted. A null response still clears loading immediately, and a non-null one still leaves loading to onComplete. I still need to check that no other callers reference the old names. A test should confirm that an error reaches getErrorMessage() with loading false, and that a non-null response's data reaches indoData.